Across our Swing test classes, the code that reads the combo box behind a JComboBoxFixture still casts the result of component() to JComboBox, even though the fixture already hands back the combo box. The casts add noise and produce redundant-cast warnings. I want them gone, with no change to how any test selects its items.

In this test, each of the three places that pick a pair from a combo box calls fixture.component(), casts it to raw JComboBox, and assigns it to a JComboBox<NameDataPair>. The loops then compare each pair's data to the wanted side. The fixture's component() probably already returns JComboBox, so the cast does nothing. The other control-panel and dialog tests use the same pattern, so I'll apply the same change to every such call. That covers the builder tests for emptiness, membership, simulation and decomposition, and the vertex-cover and minimum-vertex creation tests. Some files have further calls not listed here, so I still need to check those.

I'm keeping the manual loops and not switching to the fixture's own selectItem, because the comments note that it demands an exact match. Matching on a pair's data, and leaving the selection alone when a null side matches nothing, should stay exactly as it is. I'm also keeping the @SuppressWarnings annotations. Assigning the plain returned box to a parameterised JComboBox probably still triggers an unchecked warning. The check is simple: everything compiles without redundant-cast warnings, and the existing tests select the same items and pass as before.